The field-visibility entries that the account overview presenter reads now expose their name as a property instead of a method, and the presenter needs to follow that. Age, Gender and Nationality layouts must still appear exactly when the backend marks them visible.

Today the presenter loops over fieldsVisibility and calls it.fieldName() on each entry. It compares the result exactly to "Age", "Gender" or "Nationality", and when the entry is also visible it calls the matching show method on accountOverviewView. Nothing ever hides a layout, so an absent or invisible field leaves its layout as it was. The account fetch happens only after visibility is known. Since the name is now read as a property, I switch to it.fieldName and keep everything else the same. I am tempted to also make matching case-insensitive or add hide branches, but that would change behaviour the comments describe, so I leave it.

The same rework reaches the promo code screen. onFieldsChanged now takes a Boolean from areRequiredFieldsFilled, and teardown calls release on the required fields. I should still check other callers of the old accessor. A test should pin down that a visible "Age" entry triggers only showAgeLayout, that invisible entries trigger no show calls, and that a differently cased name such as "age" matches nothing.